The routing screen sends people into the third-party login flow with a link, a vendor name and an optional provider id. The 3PA flow now needs the market country, the preselected phone-number country and the terms consent type instead. Until the routing screen hands these over, the flow cannot open in the right market with the right consent terms.

Today RoutingScreen calls viewModel.observeRoutingEffects() once in a LaunchedEffect keyed on Unit. It then collects effects through a fully qualified LaunchedEffectAndCollect call that passes no flow, and sends each one to handleRoutingEffects with navigateTo3PA and navigateToLegacyLogin. The navigateTo3PA callback takes link, vendorName and a nullable providerId. That is the wrong contract for a 3PA entry point that needs a market country ISO, a preselected phone country ISO and a TermsConsentType. I am changing the callback to take those three, all non-null, and importing TermsConsentType from the verification model.

I am also replacing the free functions with two small callable objects. RoutingScreenLoadedEffect(viewModel) runs on first composition. RoutingEffectCollector(navigateTo3PA, navigateToLegacyLogin) handles each effect, so its mapping can be tested without composition. The effects flow is passed to LaunchedEffectAndCollect explicitly as viewModel.effects, and I will use the imported helper by its short name. Making paymentMethodService internal in RoutingViewModel probably lets the loaded effect or its tests reach it; that needs a look. Every caller of RoutingScreen, and whatever produces the 3PA effect, must supply the new arguments. A test should check that a 3PA effect reaches navigateTo3PA with the exact market ISO, phone ISO and consent type, and that the legacy effect calls navigateToLegacyLogin only.